When the anchor confirms taking a guest off the seat in a video talk room, nothing happens on the link server. The guest keeps the seat and the guest list never changes. The confirmed take-off should free the seat and update the room. Only after that should the anchor be told the room has refreshed.

Right now sendAnchorMessage only tells every anchor callback that the room has REFRESHED. It makes no request, so the guest identified by state (with sec user id s) keeps the seat. That is why the confirm dialog in the anchor widget closes but the seat is never freed. I'll call api().kickOut with the current room id, the guest id and the sec id, using an empty string when s is null. If there is no room, the method returns and does nothing. I'll observe the result on the main thread and add the subscription to requests so it is cleaned up with the others.

On success, if queue is a VideoTalkManager, I look up the guest with findUser and remove it from guests. I call notifyGuestRemoved and send onGuestsUpdated to a copy of the listener list. The REFRESHED callback then fires after this, instead of before anything has really changed. The error path is left empty for now. The widget test should wait until guestAt(0) becomes null and still expect exactly one REFRESHED.